The loading-dialog helpers in UIUtil hold the animated icon in a local named ImageViewaCar. The name is capitalised like a type and has a confusing suffix. Related code, such as StartNfcActivityNew, is also being cleaned up to use names that say what a field holds. This local should get a clear lower-camel-case name so the helpers read easily. The dialogs must look and behave exactly as they do now.

Two dialog-showing methods in UIUtil each inflate R.layout.dialogview and look up R.id.img into a local called ImageViewaCar. They set the text on dialog_tv and start an animation on that image. One uses R.anim.animation and the other R.anim.abc_fade_in. They then build a Dialog with R.style.FullHeightDialog. The local name starts with a capital, so it reads like a class. Its "aCar" tail is unclear and says nothing about the view's role. I am renaming it to imageView in both methods. This matches the rename pass in StartNfcActivityNew, where view becomes balanceView and localBundle becomes cardBundle.

The variable is method-local, so nothing outside these two methods can depend on it. I only need to change the declaration and the startAnimation call in each method. Layout IDs, the animation resources, the style and the shared dialog field all stay as they are. That includes the noted behaviour that a new dialog replaces any earlier reference. A more descriptive name such as loadingIcon was possible, but imageView is plain and enough for a short method. No test is needed beyond compiling and checking that both dialogs still show and animate.